Nothing checks what openMap does when the user refuses the location and related permissions. The flow that grants them is covered. The refused flow is not: the page's callback should get resCode -2, and no map screen should open. The only thing the host should start is the system permission request. Without a test for this, a later change could open the map anyway, or leave the page's callback hanging, and nobody would notice. The wanted outcome is a test that fixes this behaviour in place.

The existing MapModuleTest cases drive openMap through an EnginePage on a Robolectric XEngineActivity and read the page's callback with answerOf(page.lastScript()). One case already checks the project code that reaches MapBackend after a successful open. No case feeds a denial into onRequestPermissionsResult. I want one that sets the location mode to high accuracy first. That way the location-service prompt is ruled out, and the only gate left is the permission answer. I check that no dialog is showing before the answer comes back, because a prompt there would hide what I am testing.

I then call host.onRequestPermissionsResult with request code 50, MAP_PERMISSIONS, and four results of -1. These values probably match what the module asks for, but I still need to confirm that MAP_PERMISSIONS has four entries. The callback's data should carry resCode -2. For the started activities, I expect exactly one intent, with action PackageManager.ACTION_REQUEST_PERMISSIONS, which is how Robolectric records the permission request. The next call to getNextStartedActivity should return null, so no MapActivity was launched. Checking that second slot is what proves the map stayed closed. Checking only the callback would not catch a map that opens alongside the -2 answer.

This needs imports for PackageManager and assertNull, and controller.destroy() at the end like the other cases. I keep asserting through the page callback and the started intents rather than through the activity's internals. That keeps the test tied to what the web page and the user actually see.